In the switch animation update listener, the animated value is stored in a local called `currentWidth`. The value is really the thumb's left edge, and the width is fixed. The misleading name makes the bounds math hard to follow, so the variable should be named for what it holds.

Right now `onAnimationUpdate` reads the animated float into `currentWidth`. It then uses that value as the left coordinate of the bounds from `LabeledSwitch.getBounds`, sets right to `getThumbWidth` plus that value, keeps top and bottom, and calls `invalidate`. The comment already says the width stays fixed while x moves. So the name contradicts both the comment and the arithmetic. That is the whole problem: a reader would expect a resize, but the code does a shift.

I'm renaming the local to `left`. It matches the first argument of `set` and the "left plus thumb width" wording. I'm not restructuring the call or caching the bounds object, because this is purely about readability and behaviour must stay identical. The sibling listeners (slide, thumb, fade) share the same pattern and get the same rename. The save listener's parameters also get clearer names. No test is needed beyond the existing behaviour, though one could check that value 12 with thumb width 30 still gives bounds 12 to 42.